Each playlist source needs proper fields of its own: login, password, logo, badge, refresh interval, type and priority. Today the refresh code borrows unrelated fields, using position as the delay and imageUrl/author as credentials, which is confusing and easy to break. Reloading a source should also replace its channel list rather than pile new channels on top of the old ones. The old list should be dropped only once the new text actually yields a channel, so a failed or empty download never wipes a working playlist. Database access should use the platform SQLite classes.

Right now DbSource carries useragent fields and reserved slots but no real credentials, refresh interval, type or priority. DbSource itself already downloads with Pair.create(login, password), so those names have to exist as fields. The background worker is worse: DealWork takes its delay from source.position and its credentials from source.imageUrl and source.author. I'm adding login, password, logo, badge, refresh, type and priority as public fields. DealWork will then read refresh and login/password, and keep its existing rule that 0 means the default delay.

In the insert loop, each channel that passes isValid() is inserted along with its stream and multidata rows. Nothing in that loop clears the source's earlier channels, so a reload can leave stale rows next to the new ones. Clearing everything before parsing would be simpler, but then a broken or empty download would leave the user with nothing. Instead I delete "channels" for id_source=id inside the loop, guarded by !updated, right before the first channel with a name is inserted. That way the old list goes only when the new text has given at least one usable channel. I still need to confirm that updated flips to true after that first insert. If it doesn't, every later channel would wipe the ones just written. Streams and channels_multidata should go with their channel through a trigger, and I want to check that the schema really defines one. The gate itself moves from isValid() to hasName().

Alongside this I'm moving to the android.database.sqlite.SQLiteDatabase import in both files. The helpers are being renamed as well. Channel's getStreamValues/getMultidataValues become toStreamRows/toMultidataRows, UrlUtils.isUrl becomes isValidUrl, and HttpClient.download becomes fetch, which DealWork already calls. StringUtils.cleanUrl becomes normalize. Every caller of the old names needs updating, and the schema has to hold columns for the new source fields.

Tests should pin down four things. A reload with valid content replaces the source's channels without duplicating them. A reload whose content yields no named channel leaves the old channels in place. Other sources' channels are untouched. The stream and multidata rows of deleted channels disappear too. A worker test should confirm that refresh sets the delay, with 0 falling back to the default.